The duplicate check for resource-pool tags does not catch a second tag with the same key under the same parent. It only matches when the new key happens to equal an existing tag's value. Duplicate keys under one parent should be refused, and duplicate values too.

In ResourcePoolTagService, the uniqueness check builds a ResourcePoolTagExample with two OR'd criteria. criteriaValue compares the parent and andTagValueEqualTo with the tag's value, which is right. criteriaKey also calls andTagValueEqualTo, but passes getTagKey(). So the "key" branch compares the incoming key against stored values, never against stored keys. Two tags sharing a key under one parent pass the check. A tag whose key equals a sibling's value is wrongly rejected. The fix is to use andTagKeyEqualTo on criteriaKey. The parent condition and the id-exclusion for updates (andIdNotEqualTo when the id is not blank) stay as they are.

A test should cover three cases under one parent. Adding a tag with an existing key is refused. Adding one with an existing value is refused. Editing a tag while keeping its own key and value is allowed, because of the id exclusion.